PlanInfo still compares its fields through an unclear helper, L1.j_2.a, in isPro() and equals(). This makes the class hard to read and hard to maintain. The same equality checks should go through the standard Kotlin runtime equality call instead, with unchanged behaviour.

PlanInfo.isPro() checks whether plan equals "pro" by calling L1.j_2.a. equals() uses the same helper for plan, trialEndsAt and creditWords, and compares wordsUsed directly with !=. From its use, the helper is a null-safe object equality check. Its name says nothing, so anyone reading the class has to look it up. Other classes in the project are moving the same way, using Intrinsics.areEqual, Unit.INSTANCE and CollectionsKt.listOf. I want PlanInfo to match them.

I'll replace each L1.j_2.a call with Intrinsics.areEqual and import kotlin.jvm.internal.Intrinsics. The wordsUsed comparison and the early return false stay as they are. I'd rather not hand-write Objects.equals, so PlanInfo reads like the rest of the project. A test should check that isPro() is true only for "pro" and false when plan is null. It should also check that equals() still treats null trialEndsAt and null creditWords as equal on both sides. I still need to check whether hashCode or other code calls L1.j_2.a.